The core remote data source still asks for the old CoreService type. The core endpoints are now exposed through a different API interface, and the rest of the dependency graph, including ApiProviderImpl and the generated factories, expects that type. The data source should accept it so Dagger can resolve and wire it again.

DefaultCoreRemoteDataSource has an @Inject constructor taking a CoreService and a DispatchersProvider. Its body is empty, so neither argument is kept. Dagger reaches it through DefaultCoreRemoteDataSource_Factory, whose provider, create and newInstance signatures are all typed on CoreUrlApi. The provider layer now binds CoreUrlApi for the core endpoints, so the constructor's dependency no longer lines up with what the graph supplies. I change the import and the constructor parameter type to CoreUrlApi. The parameter name and the DispatchersProvider argument stay as they are, and the class still does nothing with either value.

The factory has already moved in step: the Provider field, its constructor, create and newInstance. Its get() still passes null for the service, so a test could pin that newInstance forwards a CoreUrlApi while get() yields an instance with a null service. Other injection sites that still name CoreService need a look.